The profile id lookup in ProfileIdLookupLambda relies on the ac.ValueFormatter helper to turn a matched profile's rawValue into text. It should produce that text with plain standard-library string conversion, so the lookup no longer depends on that helper package.

Right now the lambda walks the profiles by index. For each profile whose id is non-null and equals firstProfileId or secondProfileId, it stores ValueFormatter.format(profile.rawValue) in the matching Ref. One profile can fill both refs when the two requested ids are equal. The only thing tying this class to the ac package is that formatting call. I want to replace it with java.lang.String.valueOf(profile.rawValue) and drop the ac.ValueFormatter import. I prefer String.valueOf over calling toString on rawValue because it does not throw on a null value. I keep the id matching and the loop exactly as they are.

The edge case to check is a null rawValue. String.valueOf then gives the text "null", and I still need to confirm that callers can live with that, since it may differ from what ValueFormatter returned. Other uses of ValueFormatter in the project also need a look. A test should pin down four things: equal ids fill both refs with the same text, a profile with a null id is skipped, refs stay untouched when nothing matches, and what a null rawValue produces.